The election details list binding is harder to read than it should be. The parameters of the handler and view-model setters are named in UpperCamelCase, as if they were types. The title visibility fallback is written as a bare 0, with a comment that has to explain that 0 means visible. Please tidy this so the code says what it means, with no change in behavior.

In FragmentElectionDetailsListBindingImpl, setHandler takes a parameter called Handler and setViewModel takes one called ViewModel. Each is assigned to the matching field, actions or viewModel. The capitalised names read like type names and go against Java naming conventions. In the visibility computation, when the dirty flags hit 0xa040 and visibilityFlag is false, titleVisibility becomes View.INVISIBLE. Otherwise it becomes the literal 0, and a comment points out that 0 equals View.VISIBLE. Writing View.VISIBLE directly makes that comment unnecessary, and it matches the INVISIBLE branch just above.

I rename the parameters to lowerCamelCase, handler and viewModel. Because viewModel then shadows the field, the assignment has to stay qualified as this.viewModel = viewModel, and it already is. Both methods are overrides, so renaming a parameter does not touch the signature or any caller. I shorten the comment to say the views are otherwise VISIBLE. View.VISIBLE is 0, so the emitted value is unchanged. The dirty-flag bits 0x4000 and 0x2000 and the conditions stay as they are. Behavior is identical, so no new test is needed. An existing test of the INVISIBLE and VISIBLE outcomes should keep passing.